The focus-change callback in MajorExtendActivity names its Boolean parameter `z`. That name says nothing about what the flag means, so anyone reading the patch-dispatch branch or the super call has to look up the Android callback to understand it. The parameter should carry a descriptive name that matches the platform's meaning, whether the window has gained focus. Its sibling activities need the same treatment so the focus overrides read consistently. Behaviour must not change.

Right now `onWindowFocusChanged(z: Boolean)` uses `z` in three places. It boxes it as a Byte (1 for true, 0 for false) into the argument array for `PatchProxy.isSupport`. It boxes it the same way for `PatchProxy.accessDispatch`. In the else branch it passes it to `super.onWindowFocusChanged` after the `ActivityAgent.onTrace` call. I want to rename it to `hasFocus` and touch every use. I'll leave the boxing expression, the redirect id 28873, the primitive `Boolean::class.javaPrimitiveType!!` class array and `Void.TYPE` exactly as they are. The dispatch key depends on those values, not on the parameter's name. Renaming in Kotlin is purely source-level for an override, so dispatch and the trace call behave the same as before.

I'm doing the same rename in MajorExtendVideoListActivity and MinorCourseEntranceActivity so all three overrides agree. I'm not going to touch the different boxing style in MinorCourseEntranceActivity here. The one risk is missing a use of `z` inside a method body, which the compiler would catch as an unresolved reference. No caller passes this argument by name, since the framework calls it, so nothing else should need updating. A test only needs to pin down that both true and false still reach the super call and produce the same Byte in the dispatch arguments.